Adapters bind item views through ItemViewHolder using oddly suffixed chainable calls such as setText2, setTextColor2 and setOnClickListener2. The suffix is unclear and makes the code harder to read. The wanted outcome is for adapters like VideoPickerAdapter to use the plain setText-style names, with binding behaviour unchanged.

VideoPickerAdapter sets the group name in convertGroup through setText2. In convertChild it chains setText2 three times to fill the file name, formatted size and formatted add time. The same suffixed calls appear across many adapters, including setTextColor2 and setOnClickListener2 elsewhere. The plan is to give ItemViewHolder the plain names setText, setTextColor and setOnClickListener and have them keep returning the holder, so chains like the one in convertChild still compile. I would rather rename across the board than keep both forms, because two sets of names for the same thing invite drift.

The holder class probably needs its own change. If a setText already exists with a different return type or argument overloads, I have to check that the chained calls resolve to a method that returns the holder. I also need to find every remaining caller of the old names, including anonymous adapters inside activities. A test should confirm that each TextView still shows the same name, size and time strings after binding.